The CommuitityActivity test leaves its screen set up once it finishes. The boards' pages subscribe to EventBus until they are destroyed, so a leftover screen from this test can still receive events, such as "shequ_select_one", posted in later tests. Each test should close its screen when done so that tests stay independent of one another.

Today the test builds CommuitityActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the ViewPager adapter to report two boards, moves to item 1, posts a MessageEvent("shequ_select_one") on the default EventBus and checks that the pager returns to item 0. Nothing ever takes the activity past resume. The boards' pages probably unregister from EventBus only when destroyed, so their subscriptions outlive the test and may react to events that later tests post.

I'll keep the ActivityController that setup() returns, take the screen from it, and end the test by calling pause().stop().destroy() so the activity runs its usual teardown. CommuitityActivity2Test gets the same cleanup, but from an @After method, because it opens its screen through a helper. Here there is a single test, so the call can stay inline at its end. One drawback is that a failed assertion skips the teardown. That is acceptable for now. The test's assertions stay as they are.